The permission request in JSBridge duplicates the list of five permissions and request code 1 that PrivacyDialog already asks for. The two copies can drift apart. There should be a single definition of which permissions the app requests and with which code, shared by both places.

In JSBridge's else branch, the code calls ActivityCompat.requestPermissions itself, with INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE under request code 1. PrivacyDialog has a private requestPermissions() that builds exactly the same array and code. If either list changes, the two paths go out of step. The result handler for code 1, which per the new comment runs initAll, would then get different permission sets depending on which path asked. I'll open PrivacyDialog's helper to package visibility and have it take the Activity as a parameter. JSBridge can then call PrivacyDialog.requestPermissions(activity) and drop its ActivityCompat import.

I pass the activity in rather than relying on PrivacyDialog's static activity field. That field is probably only set once the dialog is shown, so JSBridge's path shouldn't depend on it. The dialog's own call sites need updating to pass activity. Both classes need to share a package for package access; that still needs a look. A test should check that both paths request the same five permissions with code 1.